On the first open-author-permission screen, two things go wrong with the pen name and the next-step button. If the user keeps typing while the pen-name availability check is in flight, an older response can arrive last and mark the field as taken or free for text that is no longer there. Separately, once the button turns white-text because all fields are valid, it keeps white text after a field becomes invalid again. Both should reflect the current input.

Right now `isOtherCheck` sends `countPenname(string)` and, in `_onSuccess`, sets the pen-name state from the count: a positive count means taken, null counts as free. Nothing ties that response to what the field holds now, so requests that finish out of order let an older result win. The fix that fits best is to make the captured `string` final and have `_onSuccess` return early unless it still equals `mEditPenName.getEditText()`. I'm assuming that accessor returns the current text as a String. If it returns the view itself, `equals` would never match and every result would be dropped, so I need to check that first. Cancelling earlier subscriptions would also work, but it means tracking disposables through `HttpObserverNew`. The equality check stays local and handles responses in any order.

The button issue sits in the method all three fields call. The valid branch sets both the enabled background and a white text color. The invalid branch only restores the normal background, so the text stays white on it. No default color is stored anywhere, so the first time the valid branch runs I'll save `mBtNextStep.getTextColors()` into a field and apply it in the invalid branch. Capturing it lazily before the first white overwrite keeps the layout's own color, even a selector, without hardcoding a resource. If the invalid branch runs first, the field is still null and the text was never changed, so skipping it is fine.

Tests should check two cases. A slow response for an earlier pen name must not change the flags once the text has moved on. Going from valid to invalid must bring back the original text color.